The auth and profile test classes each repeat the same plumbing. Every class starts the local test server in its own setUp and stops it in its own tearDown, and they borrow helpers from one another. AuthSignUpTest and AuthLoginTest reach into AuthOtpTest for awaitNext, and AuthSignUpTest reaches into AuthLoginTest for its toast reader. As a result, the test classes depend on each other and the lifecycle code is copied everywhere. I want one shared home for the server lifecycle and the common helpers, so each test class only holds its own scenarios.

Right now AuthOtpTest calls AppRun.startServer in its @Before and AppRun.stopServer in an @After. It also defines a public static awaitNext, which polls AppRun.nextScreen until an intent appears. AuthSignUpTest and AuthLoginTest copy the same setUp/tearDown pair, and ProfileEditorTest does too. AuthSignUpTest imports AuthOtpTest only for awaitNext and AuthLoginTest only for toastText. That coupling means a helper's home is whichever test happened to need it first.

I will have these classes extend a common MainBase that owns the server start and stop and exposes awaitNext and a toast reader. Each class's @Before then keeps only what is specific to it: AppRun.grantInstallPermissions here, plus user registration or a stored mobile number in the others. I prefer this to a static utility class because a superclass can carry the @Before/@After lifecycle, which a utility cannot. I still need to confirm the order of JUnit 4's superclass @Before and the subclass @Before, so the server is up before anything like AppRun.registerUser runs. AuthOtpTest drops its own awaitNext and its After import, and stepTwo keeps calling awaitNext, which now resolves to the inherited version.

Scenarios also move to where they belong. The combined refusal test here now also exercised step 1's OtpResponseListener with a non-JSON reply. I am narrowing it to aRefusedCodeRequestShowsTheErrorAndOffersToSendAgain, which covers step 2 only, so the step-1 half probably goes elsewhere. Likewise, the login "sign in straight on" path and the sign-up result pages leave their current classes. Each test should still pin the same things as before: the error_in_send_code dialog message and the screen that follows. I need to check that the other callers of awaitNext and toast resolve to the base versions, and that no test stops the server twice. AuthLoginTest calls stopServer mid-test, so the base teardown must tolerate a server that is already stopped.